After picking a profile on the detail screen, or after finishing on the insert screen, the profile activity handles the result in the wrong way. It routes on whatever result code the child screen sends back, not on which screen it launched. Each returned result should go to the handler for the screen that was started, so the right follow-up happens.

Right now onActivityResult in MushRoomProfileActivity ignores requestCode. It branches on resultCode == SEARCH_RESULT_CODE: a match goes to the search path that reads "cId", and anything else is treated as a detail-screen result. That only works if every child screen answers with exactly the right code. The insert screen is also started with SEARCH_RESULT_CODE as its request code, and it probably does not answer with that value, so its result falls into the detail branch. I need to look at the insert and search screens to confirm what they set.

The fix is to branch on requestCode. SEARCH_RESULT_CODE (10) is used for both search and insert launches, and PROFILE_PICK (1) is used for detail, so the launch site already tells the screens apart. That is more robust than having the child screens agree on a result code. The null-data guard stays, and a missing "cId" still gives -1 and closes the activity. The javadocs on both constants need updating. A test should launch insert and detail, return each with an arbitrary resultCode, and check which branch runs.